Across the app's fragments, including the requested-leave detail screen, every view lookup is wrapped in an explicit cast to TextView, EditText, Button, RecyclerView or LinearLayout. With the support library and compile SDK the project now builds against, these casts are redundant, so the IDE and lint flag them everywhere. That noise hides real warnings and makes the binding code harder to read. The wanted outcome is that the view-binding code in these fragments compiles without redundant-cast warnings while binding exactly the same views and behaving exactly as before.

In RequestedLeaveDetailFragment's setup, each field is assigned from view.findViewById with a cast in front. The fields covered are tvLeaveDuration, tvUserSignum, tvFullName, tvContactNo, tvLeaveType, tvLeaveDays, tvEmployeeNote, etApproverNote, btnApprove, btnReject and btnCancel, plus a local RecyclerView. On newer API levels, findViewById is declared generically as returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing and is reported as redundant. The same pattern repeats in sibling fragments such as RejectedTwoWayFragment, RejectedL1L2Fragment, SentTwoWayFormListFragment, PM_Sites_Fragment_Draft and SentPartialFormListFragment, so I am treating this as a project-wide sweep rather than a fix in one file.

I drop the casts and keep the lookups exactly where they are. I am deliberately not moving to view binding, data binding or a binding library here. That would touch layouts, the build config and every call site, which is far more risk than a warning cleanup warrants. Inference only works when the target type is explicit. Every site here assigns to a declared field or a typed local such as RecyclerView recyclerview, so the inferred type is unchanged. Any call used inline, for example chained straight into a method call, would still need a type, so I only strip casts where an assignment target exists.

Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The real check is that the project compiles and that the screens still open and bind. A quick instrumentation or smoke test that opens the leave detail screen and finds its buttons non-null is enough to pin that down.